The factory that builds `IncidentInfoProvider` no longer lines up with that class's constructor, whose parameters now have different names. The wiring needs to match again so the provider is built with each dependency in its intended slot and the project compiles.

Right now the factory fetches three dependencies from `p1` by type: `GetNearestTriggerableAnnotatorUseCase`, `DistanceFormatter` and `PendingConfirmationUseCase`. It passes them to `IncidentInfoProvider` as named arguments `getNearestTriggerableAnnotatorUseCase`, `distanceFormatter` and `pendingConfirmationUseCase`. The constructor probably now calls these parameters `getNearestAheadAnnotationUseCase`, `synthesizeDistanceUseCase` and `getLatestPassedIncidentUseCase`. The old names therefore no longer resolve. I could switch to positional arguments, but the comment explains why named arguments are used: they keep the wiring right if the parameters are reordered. So I keep named arguments and only update the names.

I leave the three lookups as they are, in the same order. The comment says Kotlin evaluates arguments left to right, so the lookups still run in that order. I still need to check that each renamed parameter's type accepts the type looked up for it. If the constructor also changed types, the `get` calls must change too. A test should resolve the provider through the container and confirm each dependency lands in the right parameter.